In My ads, an ad that has booked push-ups shows no sign of them. The user cannot see that automatic push-ups are running for the ad or how many are left. They also cannot change how often the push-ups fire or pause them from the list. The row for such an ad should show the push-up chooser with its active state and the remaining push-ups. It should let the user pick another frequency, which the server then stores for the ad. It should also let the user pause the push-ups, after which the row offers to resume them. This matters because the push-ups are paid.

Today the My ads list shows the ad rows with their state actions (deactivate, delete, edit) and the upsell button. Nothing reflects push-ups booked for an ad through the offer after publishing. The server already tracks this per ad: the ad read reports whether auto push is active and its frequency, and there is an action to start booked push-ups with a frequency. So the missing piece is the row itself. It should show a chooser when push-ups are booked, with a label for the active state and the remaining count. It needs a frequency spinner and a button that sends the pause action and then relabels to resume.

Push-ups only exist for some categories, so the chooser must be tied to what the ad actually has booked, not shown on every row. This interacts with the upsell test. It inserts its ad in category 1101, which probably now gets push-ups offered. Moving that ad to 1401, a flat, keeps that test about the upsell alone. Its expected option list also changes to four headlines, now including "Verlängern & Hervorheben". I should check that this comes from the server stub and is not an assumption of mine.

Changing the spinner should call the server with the frequency mapped from the selected position, not the position itself. My test picks position 2 and expects the stored autoPushFrequency to be 4. I need to confirm that mapping against the spinner's entries. The pause action is asynchronous. After the server confirms it, the row has to re-render from the fresh ad data rather than flip a label locally. Otherwise the list and server could disagree if the call fails.

The new test sets up a realistic booking through the API. It reads the ad's customer number and opens the payment stub briefly. It buys the 10-push-up package and starts it at frequency 1 for the ad. Then it opens My ads and checks the chooser is visible, shows the active string and "10 Push-Ups verfügbar". It selects spinner position 2 and waits until the server reports frequency 4. It clicks the first child of the button container and waits until the server reports auto push inactive. Finally it waits until the row shows the resume text. It looks the row up again, so the assertion survives the list rebuilding.